The health picture detail screen's pull-to-refresh and load-more code doesn't match the refresh library the other health screens use. It calls the refresh layout through short, unclear method names and takes callbacks typed on a `v3.RefreshEvent` class. The ECG list screens and the check-type dialog all use the SmartRefreshLayout API with `RefreshLayout` callbacks. This screen should use that same API so it builds against the library and reads like its siblings. Auto-refresh on open, paging, the no-more-data footer and retry should all keep working as they do now.

Today the activity drives `mRefreshLayout` through calls named `T()`, `m0`, `o0`, `b0`, `a0`, `d()`, `c()` and `V()`. Its two paging callbacks take a `v3.RefreshEvent`. The names say nothing about intent, and it is unclear where that type comes from. The sibling screens use the SmartRefreshLayout classes and `com.scwang.smart.refresh.layout.api.RefreshLayout`. This file already builds `ClassicsHeader` and `ClassicsFooter` objects, so it probably belongs on the same API. I want it to compile against the real library and be readable.

I can work out each call from where it is used. `T()` runs at the end of setup and in `onRetry`, so it is `autoRefresh()`. `m0` and `o0` take the header and footer, so they are `setRefreshHeader` and `setRefreshFooter`. `b0` takes `reloadFirstPage` and `a0` takes `loadNextPage`, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `c()` runs when page 1 arrives, so it is `finishRefresh()`. `d()` runs after appending rows, so it is `finishLoadMore()`. `V()` runs on an empty later page, so it is `finishLoadMoreWithNoMoreData()`.

I will keep every call site exactly where it is and only change the names. That keeps behaviour the same. The error path will still finish both load-more and refresh. The empty path on page 1 will still show the empty view, and on later pages it will still set no-more-data. The data path will still finish refresh only on page 1 and finish load-more after appending.

I could also rework the paging flow. For example, the data path finishes load-more even on page 1. That would be a separate change, and I don't want to mix it into this one.

The callbacks need one real signature change. The library's refresh and load-more listeners pass a `RefreshLayout`. So `reloadFirstPage` and `loadNextPage` must take that type for the method references to fit. Neither callback uses the argument, so the old parameter name `refreshEvent` can stay as it is. The `v3.RefreshEvent` import gets replaced by the `RefreshLayout` import. I still need to check that `mRefreshLayout` is declared as `SmartRefreshLayout` and that the header and footer imports point to the `com.scwang.smart` packages used elsewhere. The other screens in this group are probably being moved the same way, so their imports should line up.

These edge cases should hold:
- `onRetry` shows the loading view and then calls `autoRefresh()`. That should fire `reloadFirstPage` and reset `pageIndex` to 1.
- An empty response on page 1 should show the empty state, not the footer.
- An empty response on a later page should leave the footer saying there is no more data, so further pulls stop.
- A failure on page 1 shows the retry view, and both spinners must still be stopped so the layout isn't left stuck mid-gesture.

A test should check these behaviours:
- Opening the screen starts a refresh that requests page 1.
- Pulling down requests page 1 again and clears the list before adding rows.
- Pulling up raises `pageIndex` by one and appends rows.
- An empty later page switches the footer to no-more-data.
- A failed request ends both the refresh and load-more animations.
- Tapping retry starts a new refresh at page 1.